The attendee list logic in MentionsFragment cannot be unit-tested. The rule that drops nameless and banned attendees, the case-insensitive sort by name, the fallback to the cached list when refresh fails, and the search-text match all live in inline lambdas. The helpers they feed into are private. The only way to check these rules today is to drive the whole fragment. Make each piece reachable on its own from a test in the same package, and keep the screen's behaviour exactly as it is: same filtering, same ordering, same fallback and same matching.

In onViewCreated, MentionsFragment builds obsAttendee from reactiveDataFacade.updateAttendeeAll(). On error it resumes with the first emission of getAttendeeAllUpdates(). It then flatMaps each list through Observable.from. That step keeps attendees whose badge.attrs.name is not empty according to TextUtils.isEmpty and who are not isBanned(), and produces a sorted list using compareToIgnoreCase on the names. filterAttendees narrows that list with an inline lambda that lowercases the name and checks contains(search). filterAttendees, onAttendeesFiltered and focusMention are private. None of these rules has a name or a reachable entry point, so a test has nothing to call.

I plan to lift each lambda into a named method on the class and replace the inline code with method references. The pure pieces don't touch fragment state, so they become static: mapList for the filter-and-sort, mapAttendee for the keep/drop predicate, compareAttendees for the comparator and matchesName for the search check. mapError needs the reactiveDataFacade field, so it stays an instance method. The predicate and comparator return boxed Boolean and Integer so the method references line up with the Func1 and Func2 signatures the RxJava operators expect. I'm also relaxing filterAttendees, onAttendeesFiltered and focusMention from private to package-private and marking them final. That way a test in the same package can reach them and subclasses can't override them. I considered the alternative of testing through the fragment's lifecycle with a view and a facade stub. It is far heavier and still wouldn't isolate the comparator or predicate. The class-level approach fits how the sibling fragment is being handled too.

Behaviour has to stay identical. The fallback still takes only the first cached emission. Ordering still ignores case. Banned and nameless attendees are still dropped before sorting. Because mapAttendee runs first, compareAttendees and matchesName only ever see non-empty names, so neither meets a null name on the normal path. Called directly from a test, though, matchesName and compareAttendees will throw on a null name. That is worth keeping in mind when building fixtures. matchesName lowercases only the attendee name. The search string is probably lowercased earlier in filterAttendees, and I should confirm that rather than assume it.

Nothing outside this class calls these methods yet, so widening visibility breaks no callers. Anything that reflects on private members or relies on them staying private still deserves a quick check. TextUtils is an Android class, so plain JVM tests of mapAttendee will probably need Robolectric or the project's existing Android stub setup.

Tests should cover several cases. mapAttendee rejects an empty name, a null name and a banned attendee, and accepts a named, unbanned one. compareAttendees treats "alice" and "Alice" as equal and orders "bob" before "Zed". mapList, given a mixed list, emits one list that is filtered and sorted in that order. matchesName matches a lowercase search against a mixed-case name. With a facade stub, mapError should return the first cached list.